Saving or sharing the payment QR codes on the checkout QR screen, and on the other QR screens, misbehaves. If the image write fails, the app still tells the gallery to scan a file that may not exist, and the user is never told the save failed. On the checkout screen, sharing the WeChat QR after the Alipay one (or the reverse) can re-share the first image. Some network failures are logged and then dropped, so the user gets no feedback. Saving should report failure, sharing should always send the layout the user picked, and request errors should be shown to the user.

In CheckOutQRActivity, shareLayoutAsImage caches the saved image in shareImageFile. If that field is non-null it shares the cached file right away and never checks which layout produced it. The screen has two layouts, wxQrLayout and alipayQrLayout, so a second share reuses whichever QR was captured first. I plan to record the source layout in a new field, shareImageLayout. The cache will be used only when both the file and the layout match. Otherwise I clear shareImageFile before capturing again, so a half-finished earlier attempt cannot leak through. I prefer this to dropping the cache entirely, because re-capturing and rewriting to the album on every tap of the same layout adds duplicate gallery entries.

Both the save-to-album method and the emitter-based saver open a FileOutputStream and close it by hand inside the try. Any exception before the close leaks the stream. Worse, in the album path the code falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whether or not compress succeeded. I will switch both to try-with-resources. In the album path I set a saved flag only after compress returns true and the flush completes. If it is false, I show the toast "图片保存失败" and return before the broadcast. In the emitter path, each catch calls emitter.onError and then returns, so the code that follows (probably a success emit) does not run after an error. The catch order stays valid, because FileNotFoundException comes before IOException.

The onError callback of the request currently only logs e.getMessage(). I will also call showWebEirr(e) so the user sees the failure. This is presumably the shared base-class error display already used elsewhere. The same save-flag pattern and error-display calls belong in DyPayQrCodeActivity, DyPayQrActivity and BusinessQrActivity. AddBusinessAccountActivity's empty onError handlers get the same error display. CaseManagerActivity should use it in place of showErrorState.

Edge cases to test: a failing compress (returns false) gives the toast and no scanner broadcast. An exception from the output stream gives the toast too. Sharing WeChat, then Alipay, then WeChat again should capture each time the layout changes. Tapping the same layout twice should reuse the file. When shareLayoutAsImage clears the cache, a later success has to set shareImageFile again. I still need to confirm that the code after capture does this.